Tasks created exactly an hour apart get the same reminder key, so one reminder replaces the other. When two tasks share a key, the notification's action works on the wrong task. Copied contact tasks lose their repeat settings. Printing a task without a description fails.

getDateKey formats createDate as "yyMMddmmss", which leaves out the hour. Two tasks made an hour apart therefore produce the same key. That key is the notification id and the PendingIntent request code, so one reminder silently overwrites the other. Adding HH to the pattern fixes the cause rather than papering over it in the scheduler. Tasks made at the same second still share a key. For them, the alarm and action intents need FLAG_UPDATE_CURRENT, so the newest task's extras win and the action completes that task. ContactTaskBuilder also has to copy repeating, repeatCount, repeatedCount and deadlineType from its source task.

Two small cleanups go in at the same time. toString uses concat, which throws when theme or description is null; switching to + prints "null" instead. equals compares uuid but hashCode is not overridden, so I add one based on uuid to match. Tests should check three things. First, tasks made an hour apart keep two separate notifications. Second, a later task with the same key completes itself from its notification action. Third, completing a repeating ContactTask that is not on its last repeat keeps it, with repeatedCount incremented.